In the addapp command, the code that resolves an EJB, WAR or RAR module by name builds a small per-archive list of the module's ID, archive URL and descriptor (plus an extra resource descriptor for RARs) and later reads it back. The local holding that list is called `temp`, right next to an unrelated `temp2` that gets deleted. That makes the lookup code hard to follow and easy to misread during maintenance. Please give the list a name that says what it holds, in all three places, without changing how modules are found or what is returned.

Three methods in addapp follow the same pattern. Each loops over `jsds`, reads a descriptor (`ejbJarDesc`, `warDesc` or `rarDesc`), and calls `delete()` on `temp2` when it is non-null. It then builds an ArrayList and stores it in a map (`hEjb`, `hWar` or `hRar`) keyed by the descriptor's name. After the loop, if the requested name is in the map, the code pulls the list back out and assigns `jarId`, `jarURL` and the descriptor by index. For RARs the list has a fourth slot holding a ResourceDescriptor built from `getExCfgURL()` and `getScramblerClassName()`, or null when there is no extra configuration URL. That slot ends up in `erdp`.

The problem is the naming, not the behaviour. The list is called `temp` in both the building loop and the reading block, while `temp2` sits a few lines above and means something else, an object that gets deleted and is probably a temporary file. Someone reading quickly could easily link `temp` and `temp2`, or assume `temp` is also something to clean up. In fact it is the lasting record of one archive: its ID, its URL and its descriptor. The comments already try to make up for the vague name by spelling out the slot order. A name like `entry` says that it is one map entry for one archive.

The cleaner fix would be a small typed holder class with named fields, so the index reads and casts go away. I am not doing that here. It would change the map's value type, touch more lines, and turn a readability tweak into a structural change that needs its own review. The existing comments tie indexes 0 to 2, and 3 for RARs, to the build order. Keeping the raw ArrayList keeps those comments accurate and keeps the change to a pure rename. A holder class can follow later if wanted.

On scoping, each `temp` is declared in its own block. The builder is inside the loop body and the reader is inside the `containsKey` block, so renaming both to `entry` brings no new overlap. I still need to confirm that no enclosing scope in these three methods already declares a local or parameter named `entry`, because Java rejects a local that shadows another local. A field with that name would be shadowed quietly, so that needs a look too. `temp2` stays as it is. It is a different object and renaming it is out of scope. The list capacities, 3 for EJB and WAR and 4 for RAR, the insertion order and the casts all stay the same.

Nothing outside these methods has to change, since the lists never leave the local maps. The rename should cover every `add`, `put` and `get` on the list in all three methods. If any occurrence is missed, the code fails to compile rather than misbehaving, which makes a mistake easy to catch.

Tests should confirm that lookups behave as before. Resolving an EJB, WAR or RAR by name should give back the matching ID, archive URL and descriptor. A RAR with no extra configuration URL should leave `erdp` null, and one with that URL should produce a ResourceDescriptor. When two archives share a descriptor name, the later one should win, as the comment says. A name that is not in the map should still leave `jarId` null, so for RARs the ExecuteException with KDJE37304-E is still thrown.